Each activity keeps the stored session token in a field with a numbered name: authToken2, authToken3, authToken4, authToken5. The numbers mean nothing, and they make the code harder to read and search. It also looks as if the token differs from one screen to the next. I want one consistent name for this field in every activity, and all behaviour should stay the same.

In PriceBookingActivity, onCreate reads securePrefs.getString("KIRIMAJA_TOKEN", "") into authToken3. Later that value is sent as the "Bearer " Authorization header, together with KA-APP-TOKEN, when Glide loads the sohib avatar. MyBookingDetailActivity, SubConsoleEditActivity and UpdateProfileActivity also read the "KIRIMAJA_TOKEN" preference, into authToken2, authToken4 and authToken5. They all hold the same preference value, so the suffix tells the reader nothing and suggests there are separate tokens. I want to rename the field to plain authToken everywhere. I prefer that to pulling the field up into ApiActivity, because the rename touches nothing outside each activity and its helpers.

Some of these fields are public and read from other classes. ProfileLoadCallback reads activity.authToken5 for the card and selfie headers, and MyBookingPaymentClickListener puts activity.authToken2 into the payment URL. Those readers have to change at the same time, and so does the ProfileLoadCallback comment that names authToken5. The field in PriceBookingActivity is public as well, so I still need to search the project for anything outside the class that reads authToken3. The compiler will catch any read I miss. No header format, preference key or default changes, so the requests should stay exactly as they are. A test would only need to check that the Authorization header still reads "Bearer " plus the stored token.